The skinned-mesh class in com.nornetor.scene.mesh no longer builds. The node helpers, array helpers, vertex-buffer factory and the uniform-scale and matrix-stack transform types it relies on have been renamed, and some have moved to another package. Callers across the project are being moved to the new names. This class should follow so the build works again. Its behaviour must stay exactly the same: bone membership checks, weight and influence building, the doubled scale for position type 66, and the dropping of an identity scale cache.

Today the class imports NodeUtil from com.nornetor.engine.graph. It calls the transform, array and buffer helpers by their old names: getMatrixStack, setScale, setOffset, getScale, set, isIdentity, applyTransform, ArrayUtils.copy, ArrayUtils.insertInt and VertexBuffer.derive. Those helpers are now exposed under new names, so this file stops compiling. The fix is a mechanical rename. The only real risk is a rename that quietly changes meaning, so every call needs checking.

The node helpers now come from NodeUtils in com.nornetor.d.scene. updateFlags becomes dispatchAndCheck, collect becomes collectAt and isDescendant becomes isBefore. I keep every argument exactly as it is: the 3, 64, 3, 32 and 0, 1024, 0, 2048 flag pairs in rebuildWeights, and the -2, -2 in countBones. The name isBefore does not obviously mean "is a descendant of". Before I trust hasBone, I still need to confirm that it tests ancestry with the same argument order, node first and skeleton second.

On the transform side, setScale becomes setUniformScale and setOffset becomes setPosition. Reading the scale back now uses getScaleX, which for a uniform scale should be the single factor, probably. The identity test is now spelled pushCopy. The name is unclear for a predicate, but the other callers, in SceneNode, VertexBuffer and AbstractRenderer, use it in exactly the places their comments describe as an identity check. So I treat it as the same test and keep the condition that drops an identity scaleCache. Copying scaleCache into tempMatrixB now goes through concat. VertexBuffer's merge helper makes the same move for its own copy into a fresh target. In the else branch, though, there is no reset before the concat. If concat composes onto the existing value instead of replacing it, tempMatrixB would pick up state left over from an earlier rebuild. That is the one spot where I need to read the new method before I accept the swap.

The type-66 pairing must survive intact. rebuildWeights doubles the scale it stores as the primary buffer, and distanceAt undoes that with 1/(scale*2) for positionType 66. Both sides have to go through the renamed scale accessors the same way, or skinned positions drift by a factor of two. distanceAt also resets the shared matrix stack and then sets a negated offset, and that ordering stays as it is.

The array helpers also need care. ArrayUtils.copy becomes copyTo in the copy constructor, with the same source and destination arguments. insertInt folds into an overloaded insert, so I have to check that the call inserting weight into positions resolves to the int-array overload. The neighbouring call that inserts a byte bone index into indexData must not be caught by the same overload. VertexBuffer.derive becomes cloneWithAttributeType, still given super.getLabels() and 4. applyTransform becomes transferTo for the bone identity target.

A test should pin down four things. First, hasBone returns true for the skeleton itself and for a nested bone, and false for an unrelated node. Second, an identity scale cache is dropped while a non-identity one is doubled once and halved back for type 66, so the positions round-trip. Third, bone influences are inserted in the same order with the same byte indices and weights. Fourth, the copy constructor gives skinnedData that is equal to the source array.